Converting a SalesIQ article response into an ArticleEntity in AppUtils builds the entity through a defaulted-argument constructor form. The article store now works with the entity's full set of 21 fields. The conversion should build articles through the plain constructor so fetched articles keep being stored correctly.

Today the converter fills the first eighteen fields from the response: id, category fields, title, titles, type, enabled, channels, creator, modifier, department, language, times, public URL, published title, stats and content. It passes null for the last three fields, which are the local-only ones: last viewed time, viewed-from-search time and rated type. It then adds a mask of 1572864 and a null marker, so the last two take their declared defaults. The new DAO's insert adapter binds exactly these 21 columns. The entity probably no longer offers the defaulted form, so I switch to the plain constructor and pass null for all three local fields.

I still need to check that the old defaults for recentlyViewedTimeFromSearch and ratedType were null, so this keeps the same behaviour. Overwriting stored local state is not a concern: saveArticles copies lastViewedTime, recentlyViewedTimeFromSearch and ratedType from the stored row. A test should convert a response, confirm the three fields are null, and confirm they survive a save over an existing viewed, rated article.